When the "log in again" prompt sends the user to the login page, the screens from before the logout should be gone. Back from the login page must not return to any logged-out page, and the login page must be what ends up showing in the main content area. Today the back stack is not reliably empty at the moment the login page takes over, so a stale page can still be reached.

In ImmediatelyLogin's handler branch for msg.what == 0, the code calls FragmentUtil.clearBackStack(getFragmentManager()). Right after that it commits a replace of main_content_fl with a new UserLogin using commitAllowingStateLoss, then dismisses. I should confirm exactly what clearBackStack does. If it only schedules the pops, they run later. The stack is then not empty when the replace is committed. A home page brought back by those pops could come back at the wrong time relative to the replace and end up over, or under, the login page. Calling popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the same manager does the work synchronously. Any home page the pop restores opens its tab first, and only then does the replace remove it. Doing it inline also avoids changing FragmentUtil, which other callers may rely on. Once this call site no longer uses the FragmentUtil import, it can go; whether anything else still uses the helper needs a look.

Edge cases: popBackStackImmediate cannot run while the manager is already executing transactions. It probably also objects after state is saved, which commitAllowingStateLoss hints can happen here, so the handler's timing is worth checking. An empty stack should be a harmless no-op. A Robolectric test should reach this path, for example via AccountJobsTest. It should assert that the back stack count is zero, that the fragment tagged "UserLogin" fills main_content_fl, and that back from it does not show the home page.